The view bindings and dialog views still look up their layout and view ids through the old `app.res` holders, `LayoutIds` and `ViewIds`. Resource ids are meant to come from a single place, and these classes are inconsistent with the rest of the app. Every layout and view-id reference in the binding classes, and in views like the image dialog, should resolve through the `app.config` resource holders. Inflation, child lookup and missing-id reporting must behave exactly as before. This matters because a single source for resource ids keeps the code consistent, and partly migrated code is fragile.

In this binding class the include_no_wechat_qrcode layout is inflated through `LayoutIds.include_no_wechat_qrcode`. Seven required children are then found inside a labelled `missingId` block: cl_ll, cl_parent, iv_close, iv_no_wechat_code, ll_no_wechat_code, tv_tips and tv_top, each looked up through `ViewIds`. Before each lookup the local `id` is assigned, so if a child is missing, the code breaks out with `id` holding the failing resource. The only thing tying this to the old layout is the two imports from `app.res`.

My plan is a straight rename of the references: `app.config.LayoutRes` for layouts and `app.config.IdRes` for view ids. I am not changing how the binding finds views. The other binding classes currently use the same pattern, and so does ImageDialogView, which also uses `ColorRes` from `app.res`. I could keep `app.res` as a set of forwarding aliases, but that would leave two names for the same id, which is the inconsistency I want gone. It is cleaner to switch every caller to the `app.config` names. I also need to check that `IdRes` and `LayoutRes` declare every member used here with the same names. That includes the snake_case ids like cl_ll and tv_tips, and the camelCase ones used elsewhere, such as textCancel and groupFold. If any member is missing the build fails, but it fails loudly rather than at runtime.

None of the existing behaviour should change. The view is still inflated with attachToParent false and then added to the parent by hand, which needs a non-null parent. Lookups still run only under rootView, so cl_parent cannot resolve to the root itself. tv_tips is still typed as ImageView, and a view of the wrong type still surfaces as a ClassCastException on assignment. I am deliberately leaving that naming oddity alone.

The other binding classes need the same edit, and so do the custom views that call `findViewById` or inflate through the old holders. Afterwards I should search for any remaining `app.res` imports. A useful test inflates each binding and confirms that every field is non-null. It should also remove one child and confirm the reported missing id still names that child's resource. That shows the new holders map to the same resource values the old ones did.